A test in AreaTHReportActivityTest reads the lines plotted on the temperature area chart through a long inline loop before checking them. That extraction should be reusable so other chart tests can assert on the curves without copying the loop. The asserted result must stay exactly the same.

Today the test finds the CombinedChart with id chart_temperature_area on the screen and walks every ILineDataSet in its line data. For each set it turns every Entry into an "x:y" string, prefixes the set's label, and collects these into a list. It then compares that list's toString against the expected freezer, chiller and baseline curves. It's about ten lines of plumbing sitting between the request-parameter asserts and the one assertion that matters, and it is tied to a single chart id.

I'll move that walk into a helper, curves(screen), which returns the same string that curves.toString() gives now. The expected literal then stays the same character for character, and it pins down both the order of the curves and the float formatting of the points. I'd rather return the formatted string than the raw list, because every caller compares against a string literal anyway. I still need to check whether other tests in the file repeat the loop and could use the helper too. Once the loop is gone, imports such as ArrayList, Entry and ILineDataSet may be left unused here and need a look.